The safe-click helper is defined in more than one package: screens import it from `safeclick`, while the location presenter imports `app.extensions`. The search screen also takes `gone` from a standalone `visibility` package. I want a single debounced-click helper that every screen imports from the same place, and the view helpers grouped with the UI input code, so that these utilities are easy to find and behave the same everywhere.

The search screen currently imports `setSafeOnClickListener` from `safeclick` and `gone` from `visibility`. Other screens use the same `safeclick` import, but the location presenter takes it from `app.extensions`. That leaves at least two homes for one behaviour, and their debounce logic may differ. I'm moving the helper into one `clicks` package. There it keeps a per-listener last-click time that starts at minus the interval, so the first tap always fires. Any tap arriving within `SAFE_CLICK_INTERVAL_MILLIS` (1000 ms) of the last handled tap is dropped. Timing uses `SystemClock.elapsedRealtime`, so wall-clock changes don't affect it. `gone` now comes from `app.ui.input`.

In this file only the imports change; the call sites stay as they are. Every other caller of the old packages needs its import updated, and the old definitions should probably go so nothing drifts. Tests should cover three things: the first click fires, a second click inside one second is ignored, and a click at or after one second fires again.